The doc comment explaining that Back goes forward to the dashboard sits above `onDestroy` in `PermissionScreenOne`, so it documents the wrong method. It should sit on the back-press override it describes, so readers and IDE tooltips show the right explanation.

Right now the KDoc saying "Back always moves forward to the dashboard instead of leaving this screen. super.onBackPressed is not called." sits directly above `onDestroy`. That method only calls super and stops the app-ops overlay watcher. The comment clearly belongs to the deprecated `onBackPressed` override just below, which starts `DashboardActivity` with the "intentFrom" extra. The comment probably drifted when the `onDestroy` override was inserted between it and its method.

The fix is to move the same comment block so it sits above the `@Deprecated` annotation on `onBackPressed`, keeping its wording. I could instead document `onDestroy` properly. But it is simple enough that leaving it bare is fine, and inventing text beyond relocation isn't needed. No behaviour changes, so there is nothing for a test to pin down. I'll just check that the build is clean and the generated docs attach to `onBackPressed`.